The arithmetic in TranslateTransitionImageView, both the animation step that works out the loop position and pixel shift and the code that centres the scaled image, is buried under explicit float casts and nested parentheses. It is hard to read and hard to check against the comments beside it. I want these expressions written plainly, with every computed value exactly as it is now.

Right now the position is computed by casting both elapsed and animator.duration to float before dividing. The shift is built as (float) i times interpolation, minus (float) (i / 2), then truncated to int. The centring offsets cast getWidth() and getHeight() to float before dividing by 2.0f. Most of these casts do nothing. Once one operand of a division or multiplication is a float, Java promotes the other one anyway. So casting only elapsed is enough for the position, i * interpolation is already a float product, and getWidth() / 2.0f is already float division. I could add comments or helper variables instead, but the casts themselves are the noise, so removing them is the smaller and clearer fix.

The edge case to watch is i / 2. It is integer division in the current code, and the comment depends on it: distance 100 at 0.25 gives 25 - 50 = -25. Rewriting it as i / 2 inside the float expression keeps it integer division, because both operands are still ints. For an odd distance the halving keeps rounding the same way, and the outer (int) truncation stays. Rewriting it as i / 2f would quietly change odd distances, so I avoid that. A test should pin position for the 4500 ms and 500 ms example in the comment, trans for an odd distance such as 101, and the centring offsets for an odd view width. A similar cast cleanup elsewhere, a (Object) null argument, probably needs a quick check that it does not change which overload is called.